The tier lookups in genMainJSON still cast whatever comes back from getExtendedTierMap() to ExtendedOneToOneTierInfo. These casts add noise and hide what the map actually holds. Clean up these redundant casts so the code reads clearly, with behaviour unchanged.

In genMainJSON, two places read from extInfo.getExtendedTierMap(). One gets extTierInfo by reqVecName. The other takes getGroupID() from the entry for tierName. Both wrap the result in an explicit (ExtendedOneToOneTierInfo) cast. The assignment target is already that type and the result is used directly as that type, so the map is probably declared with ExtendedOneToOneTierInfo values, and the casts are leftovers. I still need to check the map's declared value type, because dropping a cast that is actually needed would break compilation.

The same cleanup is being done elsewhere: in the KPI compare handler's tier map reads, in the baseline config list and maintenance list reads, and in the GraphUniqueKeyDTO list access. So I keep this file consistent with that and only remove the casts. I don't restructure anything. A missing tierName entry still causes a NullPointerException on getGroupID(), exactly as before. The null check on extTierInfo stays in place. No new test is needed beyond confirming the file compiles and the generated JSON for a business transaction group is unchanged.